Every test that picks a file (review, live, settings, send) repeats the same steps. It taps the row that opens the file picker, checks that FileSelectActivity is now on top, and answers with an Intent that carries the chosen path. Several test classes keep their own private copy of this helper, and the copies differ a little. Picking a file should be a single step on the Phone test driver, written the same way everywhere, so these tests stay short and agree with each other.

Right now ReviewTest taps "+" or "videoPath" inline. It asserts that current() is a FileSelectActivity, then calls phone.answer(200, new Intent().putExtra("data", path)). LiveTest has pickCover, SettingTest has pick, and SendTest has a pick that also sets "type" and "preview" extras. So there are four copies of one interaction, and the extras they send are not the same. I want one method on Phone, pick(tap, path), that taps the view, checks that the picker opened, and answers with the result. Each test then reads as a single line, and the Intent and FileSelectActivity imports can go from the test classes.

The SendTest copy worries me, because it passes a FileSelectActivity.Type and an empty "preview". Before I drop those, I need to look at whether the send screens read "type" or "preview" from the result. If they do, Phone.pick has to work out the type itself, probably from the file extension, or the video and image rows will act differently. Missing files, like "gone.png" in LiveTest and SettingTest, must still go through unchanged. Those tests check the server's refusal, so pick should not check that the file exists. The assertion that the picker really opened should move into pick, so a row that stops opening the picker still fails loudly. The tests I already have, which cover upload, cover, avatar and video, are what pin this behaviour down.